Picasso image loads across the app are written as a RequestCreator local that gets configured in separate statements, and each one ends with an explicit null callback. The same thumbnail-loading pattern repeats in every screen and adapter. Rewrite these loads as one fluent chain so they are shorter, match Picasso's usual style, and still show the same placeholder and error images.

In VideoList the header thumbnail is loaded through a RequestCreator named thumbRequest. It is built from Picasso.get().load(url), then placeholder and error are each called on their own line with R.drawable.loading, and finally into(thumbImage, null) runs. placeholder and error return the same RequestCreator, so calling them as separate statements has the same effect as chaining them. That means the local variable serves no purpose. Passing null as the callback is also the same as the single-argument into(ImageView), which is probably just a wrapper that passes a null callback.

I plan to chain load, placeholder, error and into in one expression and drop the RequestCreator import. The comment about reusing the loading drawable stays. The URL-building and Log.e lines before the load stay as they are. The same rewrite applies to BlogList, NewsList, PlayerProfileAll and the adapters. I'll check that no other code still refers to the removed locals. There is no behaviour to test beyond confirming that the placeholder and error drawables still appear.